When a scanned QR code command carries a JSON params string, building the H5 URL from those parameters fails or gives wrong results: the parsed object is not a proper string map. The parameters should be read reliably as key/value strings so they get appended to the URL correctly.

In QRCodeCommand, the params JSON is parsed with gson.fromJson(getParams(), paramsMap.getClass()). That passes the raw HashMap class, so Gson has no generic type information. It probably falls back to its default map handling and produces values that are not guaranteed to be Strings. For example, numbers can come back as Double. Later code that treats entries as Map<String, String> and appends them to h5Url can then hit a ClassCastException, which the surrounding try block swallows. The parameters get silently dropped or rendered wrongly.

I want to give Gson the full parameterized type with a TypeToken for Map<String, String>, so it knows the value type. That needs the TypeToken import. The null and size check after parsing stays as it is. An object with numeric values should now be read as strings. A test should check that params with string and numeric values end up in the URL, both with and without an existing "?" in h5Url.